The feedback screen's binding class names its three-argument factory inflateAndAttach, while the standard view binding pattern calls both overloads inflate. Callers such as the Kotlin activities and item binders must know a nonstandard name. I want these binding classes to expose the usual inflate(inflater, parent, attachToParent) overload so they read and behave like regular generated bindings.

ActivityFeedbackBinding has a one-argument inflate that forwards to inflateAndAttach(layoutInflater, null, false). The three-argument method inflates with attachToRoot false, so parent only supplies layout params and attaching is a separate step. The odd name breaks the usual overload convention of view bindings. I am renaming it to inflate, so the two become a pair of overloads and the one-argument version calls the three-argument one. I will keep the behaviour: the null parent for the one-argument case, and the requirement that parent is non-null when attachToParent is true.

The rename has to go through every binding that uses the pattern, including ActivityFeedbackImageItemBinding, ActivityFindPwdBinding, ActivityFindWatchBinding, ActivityForgetPasswordBinding and ActivityGuideBannerBinding. The call sites in GuideActivity and FeedbackImageViewBinder change with them. Any remaining reference to inflateAndAttach will fail to compile, so I still need to search for callers. A test should check that inflate(inflater, parent, false) returns an unattached root, and that inflate(inflater, parent, true) adds the root to the parent.